The route list misbehaves in several ways. When filters are tapped quickly, an older, slower load can finish last and overwrite the list for the newest filter. Leaving the screen mid-load and coming back leaves the progress bar spinning forever. A rebuilt view shows filter icons that don't match the active filter. A location fix arriving after the view is gone can crash the sort. The list should always reflect the last filter chosen and recover cleanly from pause and resume.

Each call to loadData starts a new AsyncTask in asLoad and never stops the one before it. Whichever task finishes last fills the list, so an earlier filter's results can replace the newer ones. The onPause comments in the other list fragments note that onPause cancels the load. A cancelled task skips onPostExecute, so the progress bar stays up with nothing to restart it. When the view is rebuilt over already loaded data, the branch that hides prgBar, shows scrContent and calls setupUI never refreshes the filter icons. The location listener also calls sortList whenever the sort is DISTANCE, even if getView() is already null.

My fix is to cancel any previous asLoad at the start of loadData, so only the newest load can deliver. In onResume I restart loading only when asLoad is cancelled and prgBar is still visible. That test separates a load that was cut off from one that had already completed, and it matches the tour list fragment. I call refrehsFilterIcons (the name is misspelled, but it is the existing method) before setupUI. The distance sort runs only if getView() is non-null, because the rebuilt view sorts again anyway. Tests should cover: rapid filter taps ending with the last filter's list, pausing mid-load then resuming, icons after a rebuild, and a late location fix.